The account menu screen has been rebuilt, and the information screen still calls the old way of getting its menu entries and of signalling the menu when it closes. On tablet-style layouts, its left menu should show the same shared entries as the other account screens. Backing out of it should close the account menu too. Picking another entry should not close the menu. Otherwise the screen fails to build and behaves differently from its siblings.

In layout class 1, MyInformation builds its left menu from MyPage.getMenuItems and, in finish, calls MyPage.setRestore(true) unless restorePage was cleared. The rebuilt MyPage exposes getCategoryList, which is built once and kept so every screen's left menu marks the same selected entry. It also exposes setPendingFinish. Its doc says the menu closes when a child closes with that flag set. MyDevicesManaging is moving to the same pair, so I follow that pattern rather than adding a local adapter list or a separate restore signal.

The logic around the calls stays as it is. A click is still ignored on a disabled entry. It is also ignored on the storage entry when the device is supported and external storage is not mounted. A valid click still clears restorePage, marks the selected position and finishes. On a plain back, restorePage stays true, so MyPage is now asked to finish rather than restore. I reword both comments so they describe closing. Outside layout class 1, finish touches neither the transition nor MyPage. A test should check three things in layout class 1. Backing out sets the pending-finish flag. Choosing a valid entry leaves it unset. A disabled or unavailable storage entry neither finishes nor changes the selection. In other layout classes the flag should never be set.